When the same Log4j period data listener instance handles a second period, its years totals still hold the data from the earlier period, so the logged per-year output for the new period is wrong. Each period should start from an empty set of year data.

The listener keeps two reusable lists built in the constructor: yearsData and currentMonthsData. The existing comment says currentMonthsData is cleared at each year begin but yearsData is never cleared. As a result, if onPeriodDataBegin runs a second time on the same instance, year entries from the previous period are still there and get mixed into whatever is computed or logged for the new period. The fix is to call yearsData.clear() inside onPeriodDataBegin, matching how the month list is handled at year begin.

I prefer clearing the list over allocating a new one because subclasses or other methods probably hold or read the field through this reference. Clearing in the constructor alone would not help, since that runs only once per instance. The constructor comment needs updating to describe the new behaviour. A test should drive two periods through one listener and check that the second period's year data contains only its own years.